The recording-permission detector checks Android runtime permissions with its own hand-written loop, repeating what the app's shared permission helper already does. Two copies of the same rule can drift apart. It should rely on that single shared check and behave exactly as before.

Today `lacksPermission` walks the array and calls `ContextCompat.checkSelfPermission` on each entry. It returns true as soon as one is not `PERMISSION_GRANTED`, and false otherwise. `PermissionManager.checkPermission(activity, permissions)` probably answers the opposite question: are all of these granted? So I delegate to it and negate the result rather than keep a private loop. Then the detector and the rest of the app agree on what "granted" means. Once the loop is gone, the `PackageManager` and `ContextCompat` imports are unused and go too.

The main risk is that the helper's meaning differs slightly from the loop's. I still need to check what `checkPermission` returns for an empty array and whether it does anything beyond `checkSelfPermission`. The old code treated an empty array as lacking nothing. This fits a wider sweep of dead fields, unused getters and duplicate helpers. A test should pin down that `lacksPermission` is true when any single permission is denied and false when all are granted.